The local variable in Start that carries the test run's partition type into EventLog is named tempActivePartitionDirForNSAndNDE. It does not hold a directory; it holds the partition type number as text, with "-1" meaning the run is not partitioned. The code already has to carry a comment that warns "despite its name" about this, and anyone reading the event log setup is likely to confuse it with activePartionDirName, which is a real directory name. I want the variable renamed so the name says what it holds, with no change to behaviour.

Right now the event log setup declares tempActivePartitionDirForNSAndNDE with "-1" as its starting value. That value is overwritten with the partition type only when getTestRun_Partition_Type() is greater than zero. The type is read from paramInitializerDTO when that object is non-null and isSuccess() is true; otherwise it is read from rightPane.testRunData. After that, the string decides which EventLog constructor is called. Anything other than "-1" selects the constructor that takes the partition argument, followed by a call to setActivePartitionFileName. "-1" selects the constructor without it. That happens twice, once for the web dashboard path with its own ProgressBar on frame, and once for the rightPane path that reuses the shared progressBar.

The trouble is only the name. Nothing in how the value is assigned or used treats it as a directory. It is a type number turned into text, and the comment next to the assignment already says "despite its name". The code also uses activePartionDirName, which really is a partition directory name and is passed to setActivePartitionFileName. Having two names that both look like directories, where one is a number and one is a path, invites someone to pass the wrong one into EventLog. So I'm renaming it to partitionTypeForNSAndNDE. I keep the "ForNSAndNDE" suffix because it is still unclear what it covers exactly, and keeping it avoids a second change in meaning.

I'm not changing the type. Switching to an int would make the intent clearer, but the partition-aware EventLog constructor probably takes this argument as a String, and changing that constructor or adding an Integer.toString at both call sites goes further than a rename. The "-1" sentinel and the equals("-1") checks stay exactly as they are. Once the name is correct, the "despite its name" opening of the comment no longer makes sense, so I'll cut the comment down to say the variable holds the partition type number as text, and keep the explanation of "-1".

The edge cases are the same as before, because nothing about the logic changes. A partition type of 0 or any negative value leaves the variable at "-1". Each path is decided separately: the dashboard check and the rightPane check pick one source, and the same paramInitializerDTO condition appears again when choosing the constructor. The Integer.parseInt calls on the three Config values keep their current behaviour.

The rename covers every use: the declaration, both assignments, both equals checks, and the argument passed to both partition-aware EventLog constructors. This is a local variable, so nothing outside the method refers to it. The javac build will catch any use I miss. I should still search the file for the old name in case it also shows up in log messages or in another method that sets up the event log the same way.

There is nothing new for a test to check. The one thing a test could usefully pin down already matters: for partition type greater than zero, on each path, the partition-aware EventLog constructor receives the type number as a string and setActivePartitionFileName receives the right name. For type 0 or less, the plain constructor is used. If there is a way to exercise this setup method, for example with a stubbed paramInitializerDTO, asserting those two outcomes before and after the rename shows that behaviour is unchanged. In practice, getting a clean compile and checking the event log opens for one partitioned and one non-partitioned run is enough.